On Android 5.1 (API 22), the car-source publishing screen ("添加车源信息") draws under a transparent status bar whose icons probably don't stay readable against the light, dark-text toolbar. That status-bar treatment should apply only from Android 6.0 up, as the other activities now do.

Right now initView in CHY_FaBuCarInfoActivity runs two blocks when Build.VERSION.SDK_INT > 21, so both fire from API 22. One pads toolbarTitle by getStatusBarHeight. The other sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view so content sits under the status bar. The title is a dark colour, so this look probably depends on dark status-bar icons. Those need API 23, which is likely why the threshold is wrong. I'll check the rest of that block for a light-status-bar flag. The same threshold is being changed to M in the login, register and order/refund screens, so this one should match.

I'm moving both checks to >= Build.VERSION_CODES.M together. If only one moved, API 22 would get padding without fullscreen, or the reverse, and the toolbar would be offset or covered. The named constant also reads better than the bare 21. On API 22 the screen falls back to the normal window layout with no extra padding. A test should show that API 22 gets neither the padding nor the layout flags, and API 23 gets both.